In TTSManager, the utterance callbacks (onStart, onDone, onError) name their only parameter `s`. That hides the fact that it is the utterance ID passed through from the speech engine, so implementers of the callback can easily misread it. The parameter should carry a descriptive name.

Inside TTSManager, once the engine starts successfully, an anonymous UtteranceProgressListener is attached to mSpeech. Its onStart, onDone and onError each take a String named `s` and forward it unchanged to initCallback when that callback is non-null. The abstract callback class at the bottom of the file gives empty default overrides for the same three methods, also with `s`. The value is the utterance identifier from the engine, and the name `s` says nothing about it. Anyone overriding these defaults sees `s` and has to look elsewhere to learn what it holds.

I am renaming the parameter to `utteranceId` in all six places, the listener and the default overrides alike, so the two layers read the same. The forwarding calls take the new name too. This is a pure rename: the signatures stay String, the null checks on initCallback stay as they are, and behaviour does not change. Parameter names are not part of a Java method's signature, so callers and subclasses elsewhere should still compile. No new test is needed; the existing build and tests should pass unchanged.